The video list activity is full of bare Android magic numbers. It centres the ad banner with rule 14, treats result code -1 as success in both onActivityResult and setResult, opens shared preferences with mode 0, and asks for video thumbnails with kind 1. Comments have to explain what these numbers mean, and a reader who doesn't know the values can't check the logic. I want the activity to use the named framework constants throughout, the way the main activity is being cleaned up. Behaviour should stay exactly the same, and the code should be self-explanatory and easier to review.

The activity currently passes raw integers wherever the framework expects a named value. The banner layout calls addRule(14). onActivityResult moves the task to the back only when the request code is 100 and the result code is -1, and a comment notes that -1 is RESULT_OK. The empty-folder path calls setResult(-1) before onBackPressed. getSharedPreferences receives 0 as its mode. The thumbnail adapter passes 1 as the kind to MediaStore.Video.Thumbnails.getThumbnail, with a comment saying 1 is MINI_KIND. Each of these only makes sense if the reader knows the constant's value, and the comments are carrying meaning that the code should carry itself.

The fix is to substitute the named constants: RelativeLayout.CENTER_HORIZONTAL, RESULT_OK (inherited from Activity), MODE_PRIVATE (from Context), and MediaStore.Video.Thumbnails.MINI_KIND. These are compile-time constants with the same values the literals had, so the compiled behaviour should not change. I could add local constants or helper methods instead, but the framework already names these values, and defining my own would only add indirection. The request code 100 is the app's own value with no framework name, so I'm leaving it as it is. The 0 default passed to getInt is also not a mode flag and stays. The same goes for inSampleSize 1, which is a sampling factor.

Once the code is self-describing, the comments that translated the numbers should lose those parts. I'll drop "(-1)" from the onActivityResult comment and shorten the thumbnail comment to just the note about inSampleSize. The main activity gets the same treatment in parallel: CENTER_HORIZONTAL for its banner, Build.VERSION_CODES.M for the API check, and PackageManager.PERMISSION_GRANTED for the permission comparisons, which needs a new import there. This activity needs no new imports, because RESULT_OK and MODE_PRIVATE are inherited and RelativeLayout and MediaStore are already referenced.

There's no logic to test beyond equivalence. A useful check is that an empty folder still finishes with RESULT_OK, that request code 100 with RESULT_OK still sends the task to the background while other results are ignored, and that the banner is still centred horizontally.